On the password login screen, tapping the login button while the agreement checkbox is unticked opens the agreement dialog. Agreeing in that dialog must reliably tick that same checkbox so the next tap logs in. Today this path reads the checkbox's state through a raw field, holds the checkbox only as a plain view, and hands agreement handling to a shared listener selected by an opaque numeric id. That makes the behaviour hard to confirm or maintain. I want this gate to read the checkbox's state the normal way and tick it clearly on agree.

In `PasswordLoginClickListener`, the login branch checks `agreementCheckBox.checked` on the binding. When that is false, it takes the checkbox again but types it as a bare `View`. It calls `getClass()` on it, which reads as nothing more than a null guard. It then builds an `AgreementDialog` from the checkbox's context and passes `new AgreementCheckListener(agreementCheckBox, 4)` as the agree callback. When the box is ticked, it goes on to the view model. Because the checkbox is held as a `View`, nothing here can call checkbox methods on it. The `4` says nothing about what the listener does on agree, and its behaviour for that id is unclear from this file.

I plan to keep the flow and make the intent plain. The state read becomes `isChecked()`, and the local is typed as `AgreementCheckBox`. The agree callback becomes a small lambda that calls `setChecked(true)` on that checkbox. The `getClass()` call goes, because calling `getContext()` on the checkbox on the next line already fails the same way if it is null. The dialog's listener apparently expects a Kotlin function returning `Unit`, so the lambda returns `Unit.INSTANCE`. That needs `kotlin.Unit` and the `AgreementCheckBox` import. I'm choosing a lambda over keeping the shared numbered listener because what happens on agree now sits beside the check that needs it. I still need to confirm that `AgreementCheckBox` exposes `isChecked()`/`setChecked()` and that `setOnAgreeListener` accepts a function-0 returning `Unit`.

Agreeing in the dialog only ticks the box; it does not start login on its own, so the user taps again. I'm keeping that as it is, since the existing comment says this click does not call `login()`. The odd null-coalescing on the two binding variables stays untouched. While here, I'll also drop the unused `int i…` locals that read `PasswordLoginActivity.INITIAL_VALUE` in cases 0, 3 and the default branch. They are never used, and removing them changes no behaviour.

A test should check three things. First, an unticked box opens the dialog and does not reach the view model. Second, agreeing in the dialog leaves the box ticked. Third, a later tap with the box ticked reaches the login path in the view model.